The form-query encoding in FormQuery mishandles surrogate pairs. When a high surrogate (0xD800–0xDBFF) is followed by any character at or above 0xDC00, the two are combined as a pair. That includes characters above the low-surrogate range, such as private-use or CJK compatibility code points. The following character is swallowed and the wrong code point is emitted. Only real low surrogates should be joined with a high surrogate, so that string and char-array inputs encode non-BMP and ordinary characters correctly and consistently.

In each of the four encoding loops in FormQuery, two taking a String and two taking a char[], a high surrogate with another character after it is checked with `c2 >= 0xDC00 && c <= 0xDCFF`. The second half tests `c`, not `c2`. Since `c` is already known to be in 0xD800–0xDBFF, that half is always true, so the only real bound is the lower one on c2. Any following character from 0xDC00 up to 0xFFFF counts as a low surrogate. The loop then does `++i` and builds a code point from `c & ~0xD800` and c2. That drops the real next character and produces a bogus scalar. One copy of the check even has a comment explaining that it always passes. The cause is a typo repeated by copy-paste.

The fix is to bound c2 itself with `c2 >= 0xDC00 && c2 <= 0xDFFF`, the full low-surrogate range. 0xDCFF would be wrong even applied to c2, because the low range runs to 0xDFFF. I could switch to Character.isLowSurrogate, but keeping the explicit range matches the style of the surrounding high-surrogate test and keeps all four sites uniform. I'm also removing the misleading comment in the first site. What happens to a lone high surrogate after the fix is decided by whatever branch follows this block, which I still need to check.

Tests should cover a valid pair, for example an emoji, in both the String and char[] paths. They should also cover a high surrogate followed by a BMP character at or above 0xE000, which must now not be merged, and a high surrogate followed by 0xDFFF, which must still pair. I should also search for other copies of this check elsewhere in the project.